The helper in IntentExtensionsKt that turns an intent's extras into text uses vague names like str, obj and sb, and it stores the result in a temporary just to return it. Rename these to say what they hold so the method reads clearly, and keep its output exactly the same.

The method walks the keys of extras and puts a newline before every entry except the first. Each entry is written as the key, then " : ", then the value, and a null value becomes "NULL". The logic is fine, but the loop variable is called str, the looked-up value obj, and the final string sb, which is then returned on the next line. None of those names say what they hold, so the loop takes longer to read than it should.

This is a rename only: str becomes key, obj becomes value, and the return gives back stringBuilder.toString() directly. I am leaving the first flag, the separator, the " : " text and the null fallback alone, and I am not rewriting the loop, so the behaviour cannot drift. A test should pin the output for a null extras bundle, for a single entry, for several entries joined by newlines, and for a null value printed as NULL.